The internship parameter row binding is out of step with the project-wide renaming of fields, packages and helpers to readable names. Its parameter field should use the same plain name as the rest of the row binding code, so the module compiles and rows still show each parameter's name and colour.

Today `setParameter` stores the incoming pojo in `mParameter`, marks dirty bit 0x1L, and then requests a rebind. `executeBindings` copies `mParameter` into a local named `parameter` and derives `paramName` and `paramColor` from it when `dirtyFlags & 0x3L` is set. The surrounding code is moving to readable names, and the field the row binding base class exposes probably now goes by plain `parameter`. I still need to confirm that in `InternshipParameterRowBinding`. I will rename the references in this subclass to match. Keeping an `m`-prefixed alias in the subclass would only work against the rename.

The catch is shadowing. Both the setter's argument and the local in `executeBindings` are already called `parameter`. Both references must be qualified as `this.parameter`. If they are not, the setter assigns the argument to itself and the field stays null. The setter's line compiles, but every row would then render empty. The existing comment about the pojo not being observable stays true, so edits inside it still need another `setParameter` call or an invalidation before they show. The import spacing around `DataBindingComponent` is cosmetic. A test should call `setParameter` with a pojo and then execute pending bindings. It should assert that the row's text and colour reflect that pojo, and that passing a second pojo updates them.